The two static entry points of the Retetrahedralize function wrapper wrap their class literal in a redundant cast to Object before passing it to callStatic. That is noise that hides the real arguments. Sibling wrappers such as Retriangulate, Restrict and the intersection resolvers have the same pattern. The call should read cleanly, with behaviour unchanged.

Both overloads, the one taking a VisualIDRequest and the one without it, dispatch through call sites 1 and 2 with callStatic. Each passes the class literal, the name "Retetrahedralize" and an Object array. The array holds mesh, quality, preserveOuter, preserveAll, applyVolumeConstraint and verbosity in that order. The class literal is upcast to java.lang.Object, and a Class is already an Object, so the cast adds nothing. I drop it and pass F_Retetrahedralize.class directly. I leave the casts on the name string and the argument array as they are, so the change stays narrow. The same cleanup goes into the Retriangulate, Restrict, ResolveSelfIntersections and ResolveTriangleIntersections wrappers.

Behaviour should not move. Call-site indices, the function name and argument order stay the same. The VisualIDRequest is still left out of the forwarded array. Boxed values are still not null-checked. A test should check that invoking either overload reaches the static dispatch with this class, the same name and the six values in declared order.